Playback has several rough edges. On Android O and later, audio focus is requested only as a transient gain, and every later focus change is ignored. So other apps cannot duck or pause our music, and if the system grants focus late, playback never starts. Pressing next with an empty queue should do nothing, like play already does, but today it probably crashes. After a stop, the paused notification offers only Play and Stop, yet its compact view still lists three slots. I want all of these to behave correctly, and the playback tests should check each one.

On O and later, AudioFocusPlayer builds its AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and a NoOpFocusListener. Ducking and transient pauses reach focusHandler only through the pre-O request. A delayed grant is not GRANTED, so it is simply dropped. The existing focus test calls p().focusHandler directly, and that is why it passes: it never checks that the request the system actually holds carries that handler. I am changing the test to read the request Robolectric recorded with getLastAudioFocusRequest. It asserts that the durationHint is AUDIOFOCUS_GAIN and drives loss and gain through that request's listener. The production fix is to pass focusHandler itself into the O request with a lasting gain, and to set resumeOnFocus when the request comes back DELAYED. I prefer that to polling or retrying the request, because the system will deliver a GAIN later anyway. For that path, the test makes the next request answer DELAYED, checks that play-pause does not start playback, and then fires GAIN on the recorded listener and expects STATE_PLAYING.

The skip callback in MusicService computes ++currentIndex % queue.size(). With an empty queue that is a modulo by zero, so it will probably throw. I will add an early return matching play, and extend the empty-queue test to press next and still see STATE_STOPPED.

The notification builder hardcodes the compact actions as {0, 1, 2}. A stopped or paused state that offers neither skip action produces only Play and Stop, so index 2 points past the end. I will choose {0, 1} when the state's action mask has neither ACTION_SKIP_TO_PREVIOUS nor ACTION_SKIP_TO_NEXT. The test builds a notification for a PAUSED state that offers only ACTION_PLAY. It checks that the action titles read "Play,Stop" and that EXTRA_COMPACT_ACTIONS is {0, 1}. Elsewhere, MusicService should answer onLoadChildren with null on an exception, and the album task should close its cursor. Those belong to other tests.